When a layout constructor view header has both an image and a title, the header shows no logo. The logo slot gets the title text instead of the image. The header should show the payload image as the exhibition logo whenever there is one, and show the title only when there is no image.

In headerOf, exhibitionLogoImage takes viewHeader.payload.title and keeps it only when payload.image is non-null. So the logo slot holds the title string, not the image, and whatever renders LcHeaderModel gets text where it expects an image reference. The condition itself is right. The mistake is copying the title expression into the image field. exhibitionTitle already carries the complementary rule: show the title only when the image is null.

The fix is to assign payload.image directly. When image is null the logo becomes null, so I don't need a takeIf. Logo and title then stay mutually exclusive, and neither is lost. The exhibitionText and showSearch mappings stay as they are. A test should build a domain model with both image and title and check that the logo equals the image and the title is null. A second case with no image should give a null logo and a present title. I should also check that the header view's logo binding still matches the type of payload.image.